The mxbase library's helper classes (ColorUtils, DimenUtils, DrawableUtils and others) now live in the com.elsazo.mxbase.utils package, not com.elsazo.mxbase.util. Code that still imports the old package fails to compile. The order pin item delegate and the other app files need to build against the current library again.

This delegate imports ColorUtils, DimenUtils and DrawableUtils from com.elsazo.mxbase.util. The library now puts those classes under com.elsazo.mxbase.utils, so these imports no longer resolve. Only the package name changed. The class names are the same, so the delegate's body should not need edits, assuming the method signatures also stayed the same, which I should confirm.

I could add a compatibility shim in mxbase that re-exports the old package. That would only hide the rename, so I'd rather fix the imports directly. Many other delegates and activities in the app import the same helpers, plus DateUtils, TextFormatUtils, ResourceUtils, KeyboardUtils and ToastUtils, so all of them need the same update. I should search the whole project for any leftover com.elsazo.mxbase.util. references, including ones in strings and in reflection. There is no behaviour to test. The check is that the app compiles cleanly and these rows still render as before.